The module init function's suspend path copies a temporary, `$temp$foo$2`, into its resume frame even though nothing reads it back on resume. The temporary is only ever null. It should be dropped from the init logic so the saved state holds just the values that resume needs, which cuts clutter and wasted frame writes.

Right now the init method declares `$temp$foo$2` as null. When the strand yields, it saves it into `frame._0` along with `$temp$formatter$0$tmp$0`, `$cns$1$tmp` and `$0$tmp`. The existing comment says `_0` is stored but never read back on resume. The declaration is also plain null, so the save only ever writes null into a slot that resume ignores. The fix is to delete both the local declaration and the `frame._0` assignment.

I'm keeping the `_0` field on `ballerina_module_pull__init_Frame` for now. Other code may still refer to it, and the frame class needs a look before anyone renumbers or removes fields. I also need to confirm that nothing else in the method references `$temp$foo$2` after the assignment goes, or the method won't compile. A test should suspend and resume module init. It should check that the formatter, constructor and `$0` temporaries come back intact and that init finishes the same way as before.